After the main screen is recreated, for example on rotation, its four tabs break: extra copies of the tab pages pile up and switching tabs no longer shows exactly one page. Tab switching should keep working after a recreate. Separately, after logging out and pressing back twice on the login screen, the main screen should close too, so the app really exits instead of leaving it behind.

Right now `MainActivity` builds four new fragments in a field initializer, and `initView` adds all four to `fl_content` on every creation. After a recreate, the fragment manager has already put back the previous four, so the container ends up with eight. `select` only shows and hides the fresh instances in the `fragments` array, and the restored ones stay on screen. I want to tag each tab fragment as "tab" plus its index. On creation I look each one up by that tag. If it was restored, I put it in the array; if not, I add the new instance under the tag. An obvious other route is to skip adding whenever there is saved state, but then the array would still point at detached instances and `select` would act on the wrong objects. Removing the restored fragments and adding new ones would throw away their state. If all four are restored, the transaction is empty, and `commitNow` should handle that without trouble.

I also register the activity with `AppManager` in `initView`. The app-wide exit from a double back press on the login screen probably finishes every activity it tracks, so `MainActivity` must be tracked too. The tests should recreate the activity, check that the fragment manager holds exactly four fragments, and then click each tab and check that only its fragment is visible. A second test should log out from the main screen, press back twice on the login screen, and check that the main screen is finishing.